The banner ad's layout rules use a bare -1 for the rule value, and a comment has to explain that this means RelativeLayout.TRUE. The value should read as what it means, so the top-and-centered placement is clear without the comment.

The code builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It then adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL, each with the literal -1 as the anchor value. The comment above these calls says -1 equals RelativeLayout.TRUE and that it matches the one-argument addRule used later in the file. So the behaviour is already right. The problem is readability: anyone reading this has to trust the comment, and the magic number can drift from its meaning unnoticed.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant says the same thing. Per that comment, the later call uses the one-argument form, so I could use that form here too. I'm keeping the two-argument form because it changes only the named value, which is the whole point. The banner should still sit at the top and be centred horizontally. Nothing else depends on this edit, so a quick visual check of the banner position is enough.